The Glide barcode-loading pipeline (the bitmap fetcher, the model loader and the loader factory) is typed on `BarcodeData`, while the barcode model that callers hand to Glide is `Barcode`. These classes should accept `Barcode` directly, so that loading a barcode image works without any adapting.

At present `QrCodeBitmapFetcher` takes a `BarcodeData` in its constructor, and its private `encodeBarcode` takes one as well. `BarcodeModelLoader` and `BitmapLoaderFactory` are parameterised on `BarcodeData`. The model type has to be the same all the way through, from the factory to the loader to the fetcher, or Glide cannot connect them. So I am switching all three to `Barcode` together. I am not adding an adapter from `Barcode` to `BarcodeData`, because that would leave two model types in place when one is enough. The empty `companion object` in the fetcher does nothing, so I am removing it at the same time.

The encoding behaviour does not change. A width or height of zero still falls back to 1024, and any other value, negatives included, is passed through unchanged. The Glide registration that pairs the model class with the factory probably also names `BarcodeData`, and it needs to be updated to `Barcode`. I still need to check what `Barcode` exposes, so that the fields `encodeBarcode` reads and the loader's cache key still resolve. A test should load a `Barcode` through Glide, confirm a bitmap comes back, and confirm that a zero dimension still produces 1024.